The share test, and several app classes alongside it, refer to the message payload bundles as separate top-level classes with dollar-sign names, such as Message$ShareItemBundle. The bundles should be reachable as ordinary nested types of Message, so the code reads like normal Java and compiles cleanly.

The test imports com.cybezo.model.Message$ShareItemBundle and passes Message$ShareItemBundle.class to getMessageContent when it checks share_link_id and description on the message Carol receives. Once the bundles are declared as static nested classes inside Message, the dollar-sign names stop being valid source references. They are only how the compiler names nested classes internally, and they should not be written as class names. So the test has to import Message and use Message.ShareItemBundle both as the variable type and as the class literal. I could instead import the nested type on its own, but the other call sites outside Message use the qualified Message.X form, and matching that keeps things consistent.

The same rename happens in CollabTest, ShareInfoActivity and MessageInfoHolder. I should still look for any remaining dollar-name imports elsewhere. The assertions themselves stay as they are. The test still checks that share_link_id matches the link id and that the description is "Have a look".